The football match analysis screen's head should show the home team's place in the standings, both overall and in the home-only table, in the form "总 X 主 Y". Those numbers need to come from the same standings tables the page lists below, so the head never disagrees with the rows a user can read.

The analysis activity already loads the whole table and the home-only and away-only tables. The existing test switches tabs with LiveScreens.touch and reads the adapter's items through the table helper to check played counts. The head text showing the team's places probably needs to be built, or fixed, from those same ScoreBoardBean rows. Recomputing a rank from points or order would risk drifting from what the table displays, so I prefer to take each team's getRanking as given. The head depends on both tables, so its text should be set once the home table is available. It may also have to be refreshed when the tab changes, and I still need to check how that code path loads.

For the test, I want a small helper that finds a team's row by getTeamName in the shown table and returns its ranking. I read the overall place before touching "主场积分" and the home place after. Then I assert that the screen texts contain exactly "总 " + total + " 主 " + home place. If the team is missing from a table, the helper's get() fails loudly, which is acceptable here.